The flat, borderless "default colors" button style no longer builds because button decorations have moved to a flattened set of properties. The old parameter names it copies no longer exist. It should build against that shape with the same look: square, no padding, no minimum width, default text.

Right now `defaultColors()` takes `buttonStyle()` and copies its decorations, passing `focusOutlineShape = null`, `defaultWidth`, `defaultContentPadding`, `iconContentPadding`, `textContentPadding` and `buttonTextStyle`. The decoration type now exposes a single `contentPadding`, plus `minWidth` and `textStyle`. So the copy call refers to names that are gone. Separate icon and text padding overrides no longer exist, so one zero `contentPadding` replaces all three paddings. The outline-shape null probably becomes turning off the focus ring, which I'm assuming is the Boolean `focusRing` field on the decorations, though I should confirm its type.

I keep `copy` rather than building a fresh decoration. That way the remaining fields, such as border thickness, height and icon size, still come from `buttonStyle()`. A test should check that the resulting decorations have `RectangleShape`, zero `minWidth`, zero padding, the focus ring off and `TextStyleKeys.default`. Other callers of the old names probably need the same rename.